Two test classes duplicate the same setup and checks. MainStartTest has its own private helper that marks wifi or mobile data as connected or not. AzanAudioPlayerTest does the same thing inline by setting network info to null. Both tests then repeat the same five lines to check the "Network Error" alert: read its title, press its neutral button, idle, and confirm the activity is finishing. That duplication will drift as more offline screens get tests. The network toggling and the alert check should live in one shared place so each test can state its intent in a line or two.

Today MainStartTest has a private connect(type, connected). It gets the ConnectivityManager from the home activity and calls setNetworkInfo on its shadow. For a connected network it passes a ShadowNetworkInfo built as CONNECTED; otherwise it passes null. AzanAudioPlayerTest gets the manager from the player activity and sets both wifi and mobile to null directly. Each test then casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It asserts the title is "Network Error", clicks BUTTON_NEUTRAL, calls idle(), and asserts the activity isFinishing(). The two copies differ only in which activity they use.

There is already a shared TestUtil with static helpers such as idle, idleFor and imageRes, plus something that registers resolve info on the application's package manager. That is the natural home for both pieces. I'll add a static connect(int type, boolean connected) there. It will fetch the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity. That makes it independent of any activity, and it matches how TestUtil already reaches the package manager. I expect the shadowed connectivity service to be the same one the activities see. I'll keep an eye on that when the tests run, because if it weren't, the online and offline assertions would break. I'll also add a helper that takes an Activity, checks the alert, presses OK, and asserts that activity is finishing. It uses TestUtil's own idle().

Another option is a JUnit rule or a shared base class. That is heavier than needed for two call sites, and the test classes already call static TestUtil methods, so static helpers fit the existing style.

For the player test, passing false to connect yields exactly the null network info it sets today, so its behaviour is unchanged. It now reads as intent rather than shadow plumbing. After the move I need to clean up imports. MainStartTest no longer needs AlertDialog, Context, NetworkInfo, ShadowAlertDialog or ShadowNetworkInfo, but it keeps ConnectivityManager for the TYPE_ constants. AzanAudioPlayerTest drops AlertDialog, Context, ShadowAlertDialog and the static shadowOf import. I should check whether anything else in those files still relies on those imports. TestUtil gains the matching imports, including assertEquals. Separately, the MusicPlayerActivityTest method named backShowsTheRateDialogUntilRated gets renamed to backShowsTheRateDialogWhoseExitClosesThePlayer, to follow the same "whose … closes" naming used by these tests.

No new behaviour is being tested. The existing tests must still pass as they are: online opens Online_Azan on either wifi or mobile alone. With no network, tapping starts no activity, and the alert's OK finishes home or the player. These tests now pin down the shared helpers as well.